The diary list adapter in core.vc.list gets its layout and animation resource IDs from the hand-kept holder classes LayoutRes and AnimRes, not from the app's generated R class. The same pattern appears across the list, calendar and reminder adapters. These holder classes can drift out of sync with the real resources, and they hide where an ID comes from. All of these adapters should reference layouts, animations, colours and theme attributes straight from the app's R class, so that resource lookups are checked at build time. Row, header and animation behaviour must stay the same.

Right now the adapter picks a row layout from LayoutRes. On SDK versions at or below GINGERBREAD_MR1 it returns diary_row_compat when style is 1 and diary_card_row_compat otherwise. On newer SDKs it returns diary_row or diary_card_row in the same way. In getView, rows below the last animated position get the AnimRes.motion animation. Sticky headers are inflated from LayoutRes.sticky_list_header. Every one of these values is a constant kept by hand that only mirrors something in R. If a resource is renamed or removed, those constants will not fail the build the way R references do.

I plan to import com.zennolix.memotto.R and swap each lookup for its R.layout or R.anim equivalent under the same names. After that the LayoutRes and AnimRes imports are unused, so I drop them. I am keeping DrawableRes and IdResources for now. They are still used elsewhere in this file, and moving them is a larger piece of work better done as a separate sweep. I could also fix the holder classes so they match R, but the duplication would still be there, so pointing at R directly is the cleaner fix. The branching on SDK version and style stays as it is. Only where the ID comes from changes.

Several sibling adapters need the same treatment. DiaryListAdapter gets the same layout and anim swaps. CalendarDayAdapter and DiaryCalendarAdapter move cell_calendar and caldroid_darker_gray onto R. ReminderListAdapter uses R.attr.ccColorPrimaryDark and its reminder layouts. Once all the references are gone, the holder classes may become dead code, which still needs a look. For testing, I want a check that each style and SDK combination resolves to the expected R.layout ID. I also want a check that the header inflates and that the motion animation loads without a missing-resource error.